The JSON adapter for the creative-context "ad" object is written against short, unclear names for its base class, reader, writer, options, null-check helpers and constructor marker. It is hard to tell what library calls it makes, to compare it with the sibling adapters for campaign, app state and the root response, or to check it against the Moshi documentation. I want it expressed directly in Moshi's and Kotlin's own API. Behaviour must not change: "id" may be missing or null, unknown keys are skipped, and writing a null value still fails with the same message.

Right now the adapter extends r_2. It builds its options with b_2.u("id") and gets its String adapter through moshi.b(String.class, v_2.k, "id"). Its read method b starts an object with reader.b(), loops while reader.v() is true and selects names with reader.J(options). For unknown names it calls reader.K() and reader.S(), and it ends with reader.j(). The write method e uses writer.b(), writer.s("id") and writer.g(). Null checks go through j_2.e and j_2.d. The reflective constructor lookup passes e_2.c as its last parameter type. The logic itself is a small, standard generated-adapter pattern. What hurts is the naming. None of these identifiers say what they are, so the file can't be read against the library it clearly uses.

I'll map each name to the library member it stands for. That gives JsonAdapter, JsonReader.Options.of, Moshi.adapter with EmptySet.INSTANCE as the empty annotation set, and the reader calls beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rewrite the adapter by hand in a tidier style, or drop it for reflective Moshi. Either would risk changing how a missing key or a null key is treated. A one-to-one rename keeps every branch and the mask arithmetic exactly as they are. The sibling adapters for Campaign, AppState and the root response get the same treatment, so all of them read alike.

The overridden methods have to become fromJson and toJson, or @Override won't line up with JsonAdapter's abstract methods. JsonWriter's methods declare IOException, so toJson needs a throws clause. fromJson's body already sits inside a try that catches Throwable, so it compiles without one. The AppState adapter has no such wrapper and declares the exception on fromJson instead. JsonReader ends up imported twice. Java accepts a repeated single-type import, so that is untidy but harmless, and I may fold it.

The edge cases all sit in the mask. It starts at -1, and reading "id" clears bit 0 to give -2. Only -2 takes the one-argument path. Any other value goes to the cached reflective constructor (String, int, marker), which gets str, the mask and null. The constructor has to be looked up with exactly those three parameter types. If the marker class were wrong, the lookup would fail at runtime, not at compile time, so that mapping needs extra care. A key present with a null value still counts as read, because the id adapter is not wrapped in a non-null check here. Writing a null Ad must still throw NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values."

Outside this file, I still need to look at whatever constructs these adapters, probably a generated factory or a Moshi builder registration. It has to pass a real Moshi instance and refer to the new supertype. Any other code that called the old single-letter methods on these adapters needs the same look.

Tests should pin down the following. The input {"id":"x"} yields an Ad with id "x". Both {} and {"id":null} yield an Ad with a null id, {} through the default path and {"id":null} through the one-argument path. Unknown keys are skipped without error. toJson on an Ad produces an object with a single "id" key, including a JSON null when id is null. toJson on a null value throws with the exact message. A round trip through Moshi should give an equal object.